ParticipantDetailsActivity no longer compiles. The base activity now exposes the content view as a property, and the participant details composable uses different parameter names. Bring the activity in line with both APIs so the participant details screen builds and keeps working: back closes the screen, and edit opens the attendee editor.

ParticipantDetailsActivity overrides getContentView() as a function returning a nullable View, and it returns a throwaway View only as a placeholder. The real UI comes from setContent. BaseAppCompatActivity now declares contentView as a property, so the function override no longer matches anything. I'll override it as a property with a getter that still returns View(this). The type becomes non-null View because the base property is declared that way, judging by KioskActivity. ParticipantDetailsScreen's named arguments also no longer line up: participantDetailsViewModel, onBackPress and onNavigateToEditPage become participantDetailViewModel, onBackPressed and navigateToEditAttendee.

I'm keeping the lambdas as they are. Back still calls finish(), and the edit callback still null-checks the attendee before calling navigateToEditPage. A null attendee stays a no-op. Renaming at the call site is the right fix, since other activities are getting the same treatment against the same refactored APIs. A check should confirm the module compiles, that back closes the screen, and that edit opens the editor with the tapped attendee.